The card-reader payment flow class in the kassa checkout types its shared state holders with an unclear `androidx.compose.d.aB` import instead of Compose's public state type. It should take the same standard mutable state objects the rest of the checkout's payment steps use, so the code is readable and type-checks against the real Compose API.

PaymentFlowLambda holds the terminal, the order manager, an onDone callback and six state holders: isLoading, errorMessage, isSubmitting, selectedPayment, isProcessing and isDismissed. All of them are typed as aB from androidx.compose.d, which is an unclear name and not the public Compose runtime API. The class is a suspend (CoroutineScope) -> Unit, and it probably hands these holders on to KassaPaymentFlows.processPayment. That function declares every one of those parameters as MutableState, so aB no longer fits that signature.

The fix is to import androidx.compose.runtime.MutableState and retype each field while keeping the same type arguments: Boolean, String?, and PosPaymentResource?. The order of the constructor parameters stays as it is so callers do not break. I'm not adding a wrapper or alias for aB, because the sibling coroutine classes in this package are moving to MutableState at the same time. Any code that builds this lambda still needs a look to confirm it passes real Compose state. A compile, plus a test that a dismissed sheet skips onDone, would pin the behaviour.